Script commands that adjust or trigger a sprite by id crash the game when no sprite has that id. An unknown id should be a harmless no-op. Scripts can then refer to sprites that were removed or never created without taking down the whole screen.

In GameScreen, adjustSprite looks up the sprite with findSpriteById and, for modes 3 and 4, calls getPosition on it before any null check. An unknown id therefore throws a NullPointerException. The existing comment even notes this. triggerSprite chains findSpriteById(id).triggerAction() the same way. findSpriteById returns null when nothing matches, so a trigger, or an adjust in mode 3 or 4, naming a missing sprite crashes. The simplest consistent fix is to return early from both methods when the lookup is null. I'll also drop the sentence in the comment that describes the throw.

I could guard only inside the mode-3 and mode-4 branches. But the other modes do nothing anyway, so an early return right after the lookup covers every path and reads more clearly. moveSpriteTo probably does its own lookup, which still needs a look, but it is no longer reached with a null. A test should call adjustSprite with modes 3 and 4, and triggerSprite, using an unknown id and expect no exception and no change. A valid id should still move or trigger the sprite.